The tests for the home list's columns (live, education, specialties, epidemic, tourism, TV) start each screen from a hand-built intent carrying extras such as "intent_param". That checks only our guess at what the app passes, not what a real tap on the home list sends. The tests should reach each screen the way a reader does, so a broken home-list entry gets caught.

Right now LiveActivityTest builds LiveActivity from a bare Intent carrying "intent_param" = "直播专区". The sibling tests do the same kind of thing. YQWebActivityTest even passes a title and url it puts together itself, and the tourism and TV tests pass no intent at all. If the home list ever sends different extras, or opens the wrong screen, every one of these tests still passes. I could copy the extras from the fragment's click code, but that would just copy the guess again. Instead I want a shared helper in the fragment test package. It shows ChildNewsFragment for the news URL on the test server, pages through the column grid's ViewPager until it finds the cell whose tv_item_lanmu text matches, and clicks it. Then it asserts that the started intent targets the expected screen class, and returns that intent.

Each test then builds its activity from the returned intent. For this test that means ColumnRow.open(rule.server.url(), "直播专区", LiveActivity.class), and the Intent import probably becomes unneeded. There are edge cases to handle. A column can sit on a later page of the grid, so every page has to be laid out before its cells can be searched. A missing title should fail loudly with an error naming it, not return null. The doc comments should also say that these screens are columns of the home list.